Across the app, the code that shows and hides views passes raw numbers such as 0, 4 and 8 to setVisibility. In MainActivity this affects the matchpoint and normal play setups. A reader has to remember what each number means, and some places carry comments just to explain them. The calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In MainActivity, the branch that tracks a matchpoint daily request sets the play button text and hides resumeSpace, resumeButton, gameTypeLabel and gameTypeSpinner with setVisibility(8). The normal branch sets main_button_play and shows the label and spinner with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Elsewhere the same habit produces 4 for INVISIBLE, and comments in files like CardCounterView and GameOverFragment2 spell out what the numbers mean. Nothing is broken, but the literals are easy to misread. It matters most where GONE and INVISIBLE differ in whether the view keeps its layout space.

I'm swapping each literal for the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The mapping is exact, so behaviour stays identical, and that includes the ternaries in the other files. I'm not adding a helper or extension for show and hide, because that would change more call sites than this cleanup needs. I need to check that View is imported wherever it's now referenced. The now-redundant explanatory comments can probably be trimmed later. No new test is needed; existing UI behaviour should simply stay the same.